Null checks across the codebase go through opaque helpers on getResponseWithWrongTenderTypeError, such as IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Their names say nothing about what they check. Each call site should instead use the standard Kotlin null-check intrinsics, so a reader can tell at a glance what is being verified.

In TokenResolver, the value returned by receiver.invoke() is passed to getResponseWithWrongTenderTypeError.IconCompatParcelizer with an empty message and then cast to PromoCodeRegistrationRequest. Across the other call sites, IconCompatParcelizer is applied to values that come back from calls, and MediaBrowserCompat$CustomActionResultReceiver is applied to incoming parameters, a field, and some call results. The other call sites replace them with checkNotNullExpressionValue and checkNotNullParameter respectively. The helper probably just forwards to the same behaviour, but its name hides that. Calling kotlin.jvm.internal.Intrinsics directly makes the intent explicit and drops a dependency on that helper class.

Here o1 is the result of an expression, so it needs checkNotNullExpressionValue with the same empty string, plus an import of Intrinsics. This is a one-for-one replacement: the arguments and message stay as they are and the order of the checks is kept. A test should confirm that a null result from the receiver still throws before the cast, and that a non-null value passes through unchanged. Once every call site is converted, the old helper methods may have no callers left. That still needs checking before they are removed.